The receiver address list has two bugs. If I swipe-delete two rows in quick succession, the second delete can remove the wrong row or fail, so the list no longer matches the server. Also, if the list first opened with no network or a server error, adding an address afterwards doesn't show it at all. Both rows and new addresses should appear and disappear correctly.

Right now the delete handler's callback calls receiverVo.remove(position), using the position captured when the swipe started. If an earlier delete's answer arrives and removes a row first, every row after it moves up by one. The later callback then removes whatever row now sits at the old index: a different address, or one past the end. The fix is to take the row object from receiverAdapter.getItem(position) at swipe time and remove that object by identity when the answer comes. Recomputing indices or putting the deletes in a queue would be more machinery for the same result. Removing by object also stays correct no matter what order the answers arrive in. A test should swipe-delete two rows, let the first answer land before the second, and check that only the header row is left, both on screen and on the backend.

The second bug is in onActivityResult. When the list never loaded, receiverAdapter is probably still null, so the returned reVo has nowhere to go. In that case I create an empty ArrayList for receiverVo, build the adapter, and set it on receiver_info before the existing result handling runs. A test should start with no network, restore it, add an address, and expect to see it shown as the default.